The consultation test only covers a successful post. Nothing checks that a wrong captcha is refused: the server's error message should appear as a toast and the publish screen should stay open. Without that check, a regression would go unnoticed.

Today ReviewsTest publishes a consultation, returns RESULT_OK to the consult screen, and checks that the list grows to two rows. It never tests the failure path. I want a second PublishConsulationActivity, built from the same started intent, with content and "wrong" in edit_captcha. After btn_publish is clicked, the test should wait for the "验证码错误" toast and assert that the activity is not finishing, so the user can correct the captcha.

For the wait I use ShadowToast.showedToast rather than comparing getTextOfLatestToast. A later toast could replace the latest one and make the comparison flaky, while showedToast matches any toast shown so far. The other tests in the same change (LoginJobsTest, DetailTest, ProfileJobsTest, MemberExtrasTest) switch to this style as well, so the suite stays consistent. I need to add the assertFalse import. I should probably also confirm that the server really returns that exact message for a bad captcha.